When the saved local city is one that no area in the area file names (for example 开封), the house list screen and the public, personnel and leasehold tabs break when the area filter is built. 附近 should still work in that case, offering its distance choices and filtering by them.

The area filter in HouseShowActivity, and the same code in PublicRentalFragment and PersonnelFragment, looks for the saved city by comparing each area name with its last character dropped. If no name matches, areaBean keeps its earlier value, which is null on first load. The code then calls areaBean.getChildren().add(0, …) to put 不限 first, and that call throws. So a city like 开封 breaks the whole filter, 附近 included. 附近 does not depend on the city's districts at all.

The smallest fix is to guard only that insert with an areaBean != null check. The 附近 column is built separately, so it keeps working. I am not adding a fallback city or an empty district list, because either one would invent data. The comment in PublicRentalFragment also needs to change, since it says the call throws. LeaseholdFragment still needs a look to confirm it has the same pattern.

The tests save 开封 as local_city. In the activity, choosing 附近 > 5km should leave only 中原人才公寓. On each tab, tapping 附近 should show four distance rows.